The loading dialog helper keeps activities alive. When a loading dialog is shown for an activity and the activity is later destroyed without the dialog being hidden, the activity is never released, which leaks memory across screens. The helper should stop holding on to finished activities, while still reusing the dialog that is already showing and dismissing it correctly on hide.

ViewUtil tracks one loading dialog per activity in a WeakHashMap keyed by Activity, but the value is the Dialog itself, held strongly. A Dialog keeps a reference to the context it was built with, which here is the activity. So the strongly held value reaches its own weak key, and the entry can never be cleared. This is the usual WeakHashMap trap, and it means any activity that showed a loading dialog can stay in memory for the life of the process. I keep the WeakHashMap but store a WeakReference<Dialog> as the value. That breaks the chain from value to key without needing a cleanup hook on the activity lifecycle. A Dialog that is showing is probably kept alive by the window system, so the weak reference should hold while it matters.

Every read now has to unwrap the reference and treat a cleared one as absent. In showLoading, a cleared reference falls through to building a new dialog. The dismiss listener compares the dereferenced value by identity before it removes the entry. hideLoadingDialog still removes the entry and simply returns if the reference is already gone. A test should show that an activity whose loading dialog was never hidden can be garbage collected. It should also show that a second showLoading call reuses the visible dialog and only updates its message and cancelable flag, and that hideLoadingDialog dismisses it.